From the problem-report screen, going to login or registration breaks the way back. Login does not know which form it came from, so a successful login or Back fails. Back from registration also fails, and the screen's extra login and register buttons do nothing. The user should return to the problem form with their text kept.

Today mLoginBtn starts LoginActivity with a bare intent. LoginActivity reads module_id, "1" for problem and "2" for suggestion, and probably fails on login success or Back when it is null. The dialog path to RegisterActivity sends module_id and problem_details but no activity_id. RegisterActivity.onBackPressed calls activity_id.equals without a null check, so Back throws. Making the receiving screens null-tolerant would hide the bug and still lose the user's place. I'd rather have every caller name itself: module_id "1" and the typed problem_details for login, and activity_id "2" for register, which is the problem-report value in onBackPressed.

loginBtn and registerBtn probably have no listener today. I'm routing both through displayNoteDialog so they follow the same dialog path. Whether that dialog is the one that opens RegisterActivity still needs a look. SuggestionsActivity gets the same treatment with its own ids. A Robolectric test should click mLoginBtn and assert that the started intent carries module_id "1" and the details text. It should also check that the register intent carries activity_id "2", and that pressing Back in RegisterActivity opened that way does not throw.